In Route, the private helper that parses route JSON into a List<RouteLocation> is named parseStoreData, which suggests store data. Readers get misled about what it handles. Its name should describe route parsing, and its behaviour and both call sites should stay exactly as they are.

The two fetch paths in Route both take a JSON string, pass it to parseStoreData inside a try that catches JSONException, and get back a List<RouteLocation>. The name looks carried over from other store-related code. It says nothing about routes, and the doc comment and return type already show the method produces route locations. The fix is a rename to parseRouteData. The body, the throws clause and the documented behaviour all stay unchanged: the exception it declares never escapes, and a missing ID, Name or Image key still yields null. A wrapper or an overload would keep the misleading name around, and since the method is private a plain rename is enough.

Only the two call sites in this class need updating, because private visibility means nothing outside can call it. The rename belongs with similar naming cleanups elsewhere in the project, such as openConnection and getPixelsFromDips. Behaviour does not change, so any parsing test keeps its current expectations. It should still pin down the null result for an element missing a key.